Warming up the Chrome custom tab leaves a growing number of bindings to the Custom Tabs service. Every warm-up call binds again and never releases the earlier binding. The binding, and the session code that runs later, also hold on to whatever Context the caller passed in, which is often an Activity that may already be gone. Only one live binding should exist at a time, and it should be tied to the application rather than to a screen. Separately, when no subject is given, the default link target should be the base URL followed by "r" with no trailing slash.

Today the warm-up path checks the slow-device and banner-ads condition, checks that Chrome is installed, and then posts a task to the handler that calls CustomTabsClient.bindCustomTabsService(ctx, "com.android.chrome", conn). It ignores the returned boolean and never calls unbindService. Each call creates a fresh connection, so the old ones pile up. The callback reads ctx.getString for the mayLaunchUrl hints, and since ctx can be an Activity, the connection and that callback keep the Activity reachable long after it closes.

I'll take ctx.getApplicationContext() once at the top and use it for the binding and for both getString calls inside the callback. That way nothing long-lived points at an Activity. I'll keep the current connection in a field on the enum singleton. Inside the posted task, I'll take the previous connection, clear the field, unbind the previous one, then bind the new one, and store it only if bindCustomTabsService returns true. An alternative would be to skip binding when a connection already exists. But the caller may be trying to refresh a dropped session, so replacing the binding keeps the current behaviour and still holds it to one.

I clear the field before unbinding on purpose. If unbindService throws, for example IllegalArgumentException for a connection the system no longer knows, the existing RuntimeException catch records it and logs the failed event. The stale connection is then not retried on the next call. A failed bind leaves the field null, so the next call doesn't try to unbind something that was never bound. I read and write the field only inside handler.post, so all access probably runs on one looper thread and needs no volatile. I should confirm that handler is tied to a single looper. Bind and unbind must also use the same application context, which they do.

The other fix is in the link builder. When subject is empty it falls back to gPackage + "r/", and it should be gPackage + "r". Tests should check that two warm-ups in a row leave one active binding and unbind the first. They should check that a failed bind stores nothing, and that the application context, not the Activity, is the one passed to bindCustomTabsService. They should also check that an empty subject yields the base URL plus "r".